The camera screen's helper classes have misspelled or unclear public names. The picture-saved callback interface and its setter say "Listner", the camera toggle is called `switch_`, and the focus view has `setTouchFoucusRect` and `disDrawTouchFocusRect`. These names get copied into every screen that uses the camera, which makes the code harder to read and search. Please give them correct, descriptive names across the photograph screen and the card/licence OCR screen. Nothing the user sees should change: saving, switching cameras and tap-to-focus must behave exactly as before.

The photograph screen implements `Camera2Helper.SavePictureListner` and registers itself through `setSavePictureListner`. It does this in three places: the initial setup when permission is already granted, the permission-result callback, and a second branch that rebuilds the helper. Two click handlers toggle the lens through `switch_()`. The texture view's touch handler draws the focus square with `setTouchFoucusRect` on `CameraFocusView`. When the `clickFocus` callback finishes, it removes the square through `disDrawTouchFocusRect`. None of this is broken at runtime. The problem is only the names: two typos, a trailing-underscore workaround, and an awkward "disDraw" that means clear.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. All callers live in this project and can be updated together. Aliases would leave two names for each operation, and the misspelled ones would keep spreading. The interface becomes `SavePictureListener`, the setter `setSavePictureListener`, the toggle `switchCamera`, and the focus pair `setTouchFocusRect` and `clearTouchFocusRect`. `clearTouchFocusRect` mirrors what the method does: it nulls the rectangle and invalidates the view. Inside `Camera2Helper`, the private field and its uses in the capture-failure path and the UI-thread save callback get the same spelling, so the class stays consistent.

Renaming a nested interface affects every implementer, not only this activity. `OcrPhotographActivity` implements the listener through `Camera2HelperFace`. That class extends `Camera2Helper`, so the inherited nested name has to change there too, along with its `setSavePictureListner` call. While I am in `Camera2HelperFace`, its constructor takes a `useFrontCamera` flag, a `defaults` bitmask and an unused `DefaultConstructorMarker`. The only caller passes `false, 4, null`. Bit 4 is set, so the expression `(defaults & 4) == 0 && useFrontCamera` is false and the back camera opens. I can replace that with a two-argument constructor that passes `false` to the superclass. It keeps the same camera and drops an odd signature and an unused import. Other possible references to the old names still need a look before I finish, such as keep rules, layouts or other subclasses of `Camera2Helper`.

Behaviour must not change, so I am touching only names and the constructor. The existing null checks and call order in the permission and click paths stay exactly as they are. `switchCamera` still flips `front`, releases the camera and reopens it. The save callback still runs on the UI thread, returns early when no listener is set, and reports failure when the path is null.

The main check is that the project compiles, since any caller I miss fails to build. Beyond that, a test should confirm three things. Both the switch button and the toggle control still call through to the camera switch. A tap draws a focus square that disappears after focusing completes. A registered listener receives `onSavePictureSuccess` with the saved path, or `onSavePictureFail` when capture or saving fails. On the OCR screen, a test should confirm the back camera still opens by default and that face detection and save callbacks still arrive.